Toggling airplane mode through the Phone class does not take effect. The current state is read from, and the new value written to, the wrong settings table, so nothing changes on the device. Airplane mode should actually switch on and off when requested.

Right now the toggle reads "airplane_mode_on" from Settings.Secure and compares it to the requested state (1 when enabling, 0 otherwise). Only if they differ does it write the value back to Settings.Secure and broadcast android.intent.action.AIRPLANE_MODE with a "state" extra. On the platform levels this code probably targets, airplane mode lives in Settings.System. The Secure lookup likely falls back to its default of 0 every time, and the write goes to a key the system never reads. The broadcast therefore reports a change the radio state never backs up.

I'm moving both the read and the write to Settings.System, so the comparison and the update use the same table the system uses. The differs-only guard and the broadcast stay as they are. Newer platform levels probably keep this setting in Settings.Global instead. That still needs a look if those versions matter, but I'm leaving it out of this change. A test should check two things: enabling then disabling flips Settings.System "airplane_mode_on", and no broadcast goes out when the value already matches.